In the purchase-payment test, the tail assertion stores the outstanding purchase-invoice list in a variable named `owing`. The name does not say clearly what it holds. It should be renamed so the check reads plainly: after paying B-11, that invoice is no longer outstanding and B-12 still is. Test behaviour stays the same.

After the payment activity finishes, the test calls "purchase-payment/list.do" and checks for B-11 or 10000. It then calls "purchase-invoice/list.do" with filter.outstanding set to true and keeps the result in `owing`. The assertion passes when the response lacks "B-11" and contains "B-12". The logic is correct. The problem is only the name: `owing` could describe an amount or a party, and a reader has to work out that it is the list of invoices still unpaid.

I'm renaming it to `stillOwed` so the variable reads the same way as the assertion: B-11 drops out of what is still owed and B-12 stays in it. The request, the filter JSON and the contains checks all stay as they are. The variable is local to this method and used only on the next line, so nothing else in the file or project needs changing. No new test is required because the existing assertion already pins down the behaviour.